Across the codebase, short strings are built by chaining StringBuffer appends and finishing with toString(). In DumperService, this is how the database backup name, the attachments archive name and the text-index archive name get their date suffixes. The chains are long and hard to read, so they should be written more plainly, producing exactly the same strings and with no change in behaviour.

In DumperService, three names are built the same way. A new StringBuffer starts from a fixed prefix: "backup", "backup_attachments" or "backup_textindex". It then appends date.getDate(), an underscore, date.getMonth(), another underscore and the current calendar year from Calendar.getInstance(), and ends with toString(). The year part is wrapped in new Integer(...).toString(). The result is correct but noisy, and each of these is a single one-off expression, so an explicit buffer adds nothing. Plain string concatenation with + gives the same text, and the compiler handles the building itself. The same cleanup applies to similar spots in other classes, for example AttachmentsHelper, HTMLNormalizer and EditQueryDialog.

One edge case matters here. The old code often began with new StringBuffer(String.valueOf(x)), which turns a null x into "null". Concatenation does the same for null values, so the output should match. Another risk is that a leading int could be added as a number instead of joined as text, but every expression in DumperService begins with a string literal, so that cannot happen there. I am keeping the new Integer(...).toString() year piece and the date getters exactly as they are, because this is a readability change only. The names must stay byte-identical, since the old-backup filter probably matches on them. A test should check that a fixed date gives the same backup, attachments and textindex names as before.